The cached bitmap and canvas are sometimes reused when they are too small for what is about to be drawn, or thrown away when they would still fit. The reuse check should compare the cached bitmap against the integer pixel size actually needed for this draw, so drawing is never clipped.

In the reuse block, the decision to keep textureId2's bitmap reads width and height from context.target.getSize(), unpacking each half with Float.intBitsToFloat as a float size. That is the target's size, not the pixel size requested for this draw, which is already held in va0 as a long with the integer width in the high 32 bits and the height in the low 32 bits. When the two differ, the cached Bitmap can pass the check while being smaller than what is drawn next, or fail it needlessly. Treating a packed int pair as float bits would also give nonsense values.

I plan to read width as (int)(va0 >> 32) and height as (int)(va0 & 0xffffffffL), comparing both against current.getWidth() and getHeight() as integers. The rest of the condition stays as it is: reuse still needs renderer to be non-null and configMatches to be non-zero. I still need to confirm that the allocation path after the block sizes the new bitmap from va0 too, so that reuse and allocation agree. A test should request a size larger than the cached bitmap while the target size stays small, and check that a new bitmap is made. It should also check that a request equal to or smaller than the cached size reuses the bitmap.